In a noteboard, choosing a sort from a list's settings does not act as that list's sort. The sort sheet opens the same way as for other screens, and the list's own current sort is not what it starts from. Picking an order, for example Date created, newest first, and closing the sheet should make that order the list's sort on the server.

handleSortBy currently calls functionalHelper.showSortByActivity with type 5. In the slot where the screen should go it passes initialSortType, and in the last slot, where the initial sort should go, it passes the column's position. So the list's initialSortType probably lands in the wrong parameter, and the sheet may treat the pick as a general preference rather than a per-list choice. The listener already calls refreshItems with the list's noteboardId and boardlistId, so the server-side part probably works once the pick reaches it. I'll switch to type 7, which hands the pick to its listener. I'll pass ZSortByBottomSheet.CURRENT_SCREEN_BOARDLIST as the screen and initialSortType in the final argument so the sheet starts from the list's own sort. position is still captured for refreshItems. I still need to check how the sheet handles type 7 and that CURRENT_SCREEN_BOARDLIST exists as I expect.

The test should open a list's settings sort and pick Date created, then newest first. It should close the sheet with back and then assert that the boardlist's sort_column on the server becomes "-CreatedTime".